The response-parsing callbacks have redundant casts on Gson results, such as a cast to CarouselBean and raw List casts. These add noise and raw-type and unchecked warnings. Tidy them so the parsing reads cleanly and keeps the same behaviour.

In ClassItemCallback2.parseResponse, the envelope is parsed with gson.fromJson(..., CarouselBean.class) and then cast to CarouselBean. The generic fromJson(String, Class<T>) already returns CarouselBean, so that cast does nothing. The result list is parsed with fromJson(String, Type) and cast to a raw List. That method's return type is inferred from the assignment target, so the cast is unnecessary. It also weakens type checking to a raw type. Dropping both casts lets the compiler infer the types. Since nothing else uses java.util.List here, that import goes too.

Runtime behaviour stays the same. Assigning an inferred generic is still unchecked at runtime, just as before. The double EventBus post for code 8888 is untouched. The same cleanup applies to HomeCarouselCallback, HomeCommodityCallback and HomeAdvertCallback. For a test, the main check is that everything compiles without the List import. Existing parsing tests should still see the same list populated in commodityCache for a valid response.